The timestamp reader still uses the old helper types: ParsableBuffer for its packet buffer, TimestampAdjuster for its adjuster, and a peekOffset field on its input. Elsewhere the code is moving to ExoPlayer's names for the same concepts: ParsableByteArray, PtsTimestampAdjuster, and an input whose peek field is peekPosition. Other parsers already hand ParsableByteArray around, so this reader no longer fits alongside them. The reader should work with those shared types so it compiles against them. Its behaviour must not change: the same buffer sizes, the same unset markers and the same scanning logic.

Today the reader picks its setup by variant. Variant 1 gets a 37600-byte buffer, which the comment says is 200 packets of 188 bytes. The default variant gets a 20000-byte buffer. Both create an adjuster with an offset of 0L and set firstTimestamp, lastTimestamp and durationUs to -9223372036854775807L. The static readPcr and the two scan methods, scanForwardTimestamp and scanBackwardTimestamp, take a ParsableBuffer and read its position and limit. Before each readFully into the buffer's data array, and in the seek-reset path, the code sets the input's peekOffset back to 0.

The project is standardising on ExoPlayer's names for these types. The other parsers have already moved: the StreamParser interface now parses a ParsableByteArray, and the Ogg packet reader keeps its buffer as one. The new ParsableByteArray has the members this reader relies on: public data, position and limit fields, an int-capacity constructor, setPosition and bytesLeft. PageHeader reads input.peekPosition, so the input type now uses that name for its peek field. TsUtil.readPcrFromPacket also expects a ParsableByteArray. As long as this reader keeps the old types, it cannot hand its buffer to those helpers. Its callers probably pass these types in already.

I could add an adapter between the two buffer types, or keep both types alive side by side. Either would keep a duplicate abstraction that the rest of the code is dropping, so I am doing a straight rename instead. It covers the field types, the constructor calls, the method parameter types and the peek field assignments. The logic itself stays as it is: the two-branch variant switch, the Math.min(37600L, input.length) bound, the result codes, and the readPcr checks for fewer than 9 bytes left or a missing marker bit. The adjuster type changes from TimestampAdjuster to PtsTimestampAdjuster, but the construction argument stays 0L. I still need to check that the new adjuster treats that argument the same way.

The main edge case is the cast (byte[]) packetBuffer.data. The new class also stores data as an Object holding a byte[], so the cast still holds. setPosition(0) now goes through Assertions.checkArgument, which requires the position to be at most the limit. The int constructor sets the limit to full capacity, and setPosition(0) passes for any limit anyway, since setLimit and reset never take the limit below 0. I should also check how the rest of the reader, which I haven't walked through, sets its limit. Callers that build a TimestampReader or call readPcr with the old buffer type will need the same rename. Any code that still sets peekOffset will break at compile time, which is what I want.

For tests, I would build a small transport stream with known PCR values on a chosen PID. The forward and backward scans should return the first and last PCR, and an empty or PCR-free buffer should return -9223372036854775807L. readPcr should return that value for a buffer with fewer than 9 bytes left. A seek reset should leave peekPosition at 0 and return 0. For variant 1, a file shorter than 37600 bytes should be scanned whole.